When a chat room is deleted or left while the chat list's summary refresh is still fetching its messages, the row can come back. The refresh answer then writes a summary for a room that no longer exists. A room the user left should stay gone from the list.

In the chat room manager, the summary refresh asks for each room's messages in the background. In its onFindEntities answer, if any messages came back, it builds ContentValues and looks up the room with findChatroomInLocal to copy its type and peer. If deleteChatroomInLocal ran while that request was in flight, the lookup returns null. The answer then either fails on chatroom.getType() or puts a summary row back for the deleted room. The fix is to look the room up before writing and to skip the write when the lookup returns null. I prefer that to cancelling the pending requests on delete, because the answer is the one place that knows the room's current state.

The test goes at the end of the existing swipe-to-delete test in ChatJobsTest. It records the room id before the delete, calls refreshSummaryList and then immediately deleteChatroomInLocal. It waits for the background work to settle and asserts that the list is still empty. That waiting needs a condition in AccountHelper that holds once the AsyncTask pool is idle and the main looper is idle. The same wait after each test probably keeps late answers from leaking into the next test.